Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library class performs injection and makes the code harder to search and read. Every fragment should refer to the class by its real name, and behaviour should stay the same.

Right now BookServiceCongratulationFragmentDialog imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and its injectMembers calls FragmentInjector.inject(this). The alias adds nothing. It points to the same Dagger entry point, but a reader has to trace the import to learn that this is standard dagger-android injection. A search for AndroidSupportInjection also misses these call sites. I'm dropping the alias and calling AndroidSupportInjection.inject(this) directly. I'm not wrapping it in a project-level helper, because that would just be another layer of indirection.

The same alias appears across many fragments, including CarLocationFragment, InitPinStep1Fragment, MyAccountFragment and ResaleFragment, so each one needs the same import and call-site edit. I'll grep afterward for any leftover FragmentInjector references. Open methods such as InstantChargeFragment.injectMembers keep their signatures. Nothing changes at runtime, so the key check is that the project compiles and the existing injection tests still pass.